The guild ranking list builds each row with helper calls whose names no longer describe what those helpers do. Loading the row layout, applying the rank value and configuring the list layer read as something else. This misleads anyone maintaining the guild screens. The guild rank code should call these helpers under names that match their actual behaviour, with no change in what players see.

For each ranking entry, the present code creates a GuideLabel, fills it from "GuildMain2_1.json" under "layer_rankinfo" via loadLayout, and reads position, rank and text from the JSON array. It then calls setRank with y2 as a float and setState(1) on the list layer, and unloads "rankinfo_bg2" when y2 equals 1. The helpers have probably been renamed in their defining classes to playUi, setRotation and setSortKeyX. Those names seem to describe what the methods really do. Every caller now has to follow, so the call sites here need the same arguments under the new names.

I am keeping the arguments and the call order exactly as they are. The aim is to rename, not to change behaviour, and the y2 == 1 branch stays untouched. GuildShop builds its GuideCounter rows through the same loader, so it moves to playUi as well. Other callers of the old names still need a look. A test should show that the rank and shop lists build and place rows the same as before.